The server client's request code is longer than it needs to be. It wraps a checked encoding exception that cannot really happen, copies the response through a hand-written buffer loop, and pulls in several stream and encoding imports to do it. It also returns null on a non-success status without logging anything, so failed requests leave no trace in the error log. I want this code short and readable, built on what Android already provides. Callers should still get a form-encoded UTF-8 body and a parsed JSON answer, or null when anything goes wrong, and every failure should be logged.

Right now `form` runs each key and value through `URLEncoder.encode(..., "UTF-8")` inside a try. The only purpose of that try is to turn `UnsupportedEncodingException` into an `IllegalStateException`. The post method checks `getResponseCode() / 100 != 2` and returns null on its own, without calling `PrefsUtil.logError`. After that it reads the stream into a `ByteArrayOutputStream` with a 4096-byte buffer. I'll encode values with `Uri.encode`, which throws no checked exception, so the try goes away. Keys are appended as they are, since they are probably fixed ASCII field names, though I should confirm that at the call sites. One difference is that `Uri.encode` writes a space as `%20` rather than `+`. A form-urlencoded server should decode both, but the server side still needs a look.

For the answer, a `Scanner` with the `\\A` delimiter reads the whole stream in one call. I'm removing the explicit status check because `HttpURLConnection.getInputStream()` throws an `IOException` on an error status. That exception lands in the existing catch, so a failed request now gets logged and still returns null. An empty body turns into `""`, which makes `JSONObject` throw `JSONException`; that path is also logged and returns null, the same as before.

I'm also dropping the null guard on `body`. A null body would then throw a `NullPointerException`, and the catch does not handle that. So before I drop the guard I need to check that every caller builds the body with `form` or otherwise passes a non-null string. Tests should cover a few things. Encoding must turn spaces, `&`, `=` and non-ASCII text into percent escapes, and a null value must become an empty string. A 200 JSON reply must parse. A 4xx or 5xx reply and an empty reply must each return null and write an error log entry.